Restricting a table-input job by row range does not behave correctly. The configured start and stop rows do not take effect as the key range, and any condition supplied through COND_OBJ is dropped, so a job cannot use both at once. A misconfigured job also fails silently: if the input table is missing or cannot be opened, the problem is only logged and the job fails later. Configured row bounds and the job condition should both apply, and a bad table setting should stop the job at configuration time.

In getSplits, the non-stream path builds a fresh condition into the cond field. Its null checks test START_ROW and STOP_ROW themselves. Those are probably just the configuration key names, so the checks are likely always true, and the range ends up bounded by the key names rather than the configured rows. Building the new condition also overwrites whatever cond held, so the condition deserialized from COND_OBJ is lost. I plan to read the start and stop values from the context's configuration and keep a reference to the existing cond before replacing it. After the _id range is built, I attach that condition with cond.condition(userCond) before build(). The and()/close() wrapper is added only when both bounds are set. Whether a single bound or no bound combines with the user condition as an AND still needs a look.

setConf logs and swallows every exception. An unset INPUT_TABLE is simply skipped, so the failure shows up later with less context. I will throw when INPUT_TABLE is absent and rethrow other failures as IllegalArgumentException naming the table, with the cause attached. The missing-table throw happens inside the try, so it gets rewrapped, which is acceptable because the cause is kept.

The test needs one TableInputFormat instance, configured with INPUT_TABLE, START_ROW "b", STOP_ROW "d" and a name >= "b" condition, reading every split. Only c and d should come back: a is outside the range, and b fails the name test.